MainActivityTest digs each main-screen page's view out of the fragment manager by hand, using the pager's fragment tag. New screen tests for the home and income pages need the same lookup. It should be written once, so every test reaches a page the same way.

Right now MainActivityTest clicks each tab, checks the pager's current item, and then asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewpager plus the position. That is how FragmentPagerAdapter tags its pages. It then takes that fragment's view and looks for the expected child. The new HomeViewTest and IncreaseViewTest need the view of page 0 and page 1 in the same way. Copying that tag string into each test would spread a detail of how FragmentPagerAdapter names its fragments across several files.

So I move the lookup into AppTestBase as page(main, i), with the explanatory comment, next to the other shared helpers such as row and money. MainActivityTest then calls page(main, i).findViewById(pageViews[i]), and its Fragment import goes. The test still checks that each tab click selects the right page and that the page holds the expected view. If a page's fragment has not been created yet, the helper still fails with a null pointer, just as the inline code does.